The withdrawal screen's live preview of the net received amount uses a loosely named local, `inputmoney`, for the amount the user typed. The wallet fragments should use clear, consistent local names so the fee arithmetic reads plainly. The preview itself must not change.

Right now, once the typed content is above 5 and not greater than the available amount, the watcher on `metMoney` parses it into `inputmoney`. It subtracts `userMoneyBean.getUsdtCashFee()` to get `moneytrue` and shows that value through `StringUtils.floadFormatStrFourPoint` in `mtvTruemoney`. Otherwise the preview shows zero. The name `inputmoney` is a run-together word that says little. I am renaming it to `amount` and leaving every condition, the subtraction and the formatted text exactly as they are. Renaming `moneytrue` as well is tempting, but I am keeping this change narrow.

The same tidy-up is happening in the other wallet screens. The parameter that shadowed a field becomes `optional`, and vague names such as `s`, `s1` and `Num` get descriptive ones. Because this is a local rename with no new shadowing, behaviour cannot change. A check only needs to confirm that the preview still shows input minus the cash fee for values above 5, and zero at 5 or below.